The logger type and the network-response type used here were renamed across the project, but this class still refers to them by their old names, so it no longer compiles. Its references must follow the renames, with no change in behaviour, so the networking utilities build again.

This class imports AppLogger and ResponseData, and both types now go by different names elsewhere in the project. The logger type is now batd, and I find that name unclear. The response type is now RawResponse. The static logger is built with forClass on the class path string. getStatusCodeFromVolleyError reads volleyError.networkResponse into a local and returns its statusCode, or NO_STATUS_CODE (0) when the response is null. Only the type names are stale. The logic is fine.

I am not adding aliases or wrapper types. The rename is project-wide, and a bridge would leave two names for the same thing. So I update the imports, the logger field declaration with its forClass call, and the local variable type. The field names, the path string and the null check stay as they are. NetworkErrorUtil needs the same treatment, and so does every class that declares a logger through create, forClass or forEnclosingClass. That includes fields read from other classes, such as MainActivityPeer.logger. A successful build is the main check. A small test should still confirm that a null response gives 0 and that a present response passes its statusCode through.